The local guard flag in ARPackage's persistent-load path is named `bDbClassLoad$ARPackage`. The `$` sign and the Hungarian `b` prefix break our naming conventions and trip style checks. Give it a conventional boolean name so the method reads cleanly. Behaviour must stay exactly the same.

In the persistent branch the method declares a local boolean, initialised to false, before entering the synchronized block on the database accessor. While it resolves owners from rows, it looks each one up in the PersistentEntityCache by lId. If the lookup returns null and the flag is still false, it runs dbClassLoadARPackage once, sets the flag, and looks the owner up again. That flag is what limits the class-wide package load to one run per call, however many unknown owners the rows name. The logic is sound. The name is the problem: a `$` inside a Java identifier is legal but odd, and the `b` prefix clashes with the is-prefix convention for booleans. I'll rename it to isDbClassLoadARPackage and leave the declaration, the check and the assignment as they are.

This is a local rename, so no other method can depend on the name. A search for the old spelling in this file is still worth doing. The other files in this change probably get the same cleanup for their own flags, and I'll use the same pattern there. No new tests are needed. Existing tests should still show that a row naming an uncached owner causes exactly one class-wide load, and that an owner still missing after that load is skipped.